The calendar, day-card and month-header views still get the user's avatar and display name from `LoginManager.avatarUrl()` and `LoginManager.nickname()`. Other screens, including the share dialogs, the share-day fragment and the share template data, now use `LoginManager.getPhoto()` and `LoginManager.getNickname()`. This file should use the same accessors so it builds against the current `LoginManager` and shows the same avatar and nickname as the rest of the app. The layout and what each view displays should not change.

Three composables read the profile here: `CalendarView`, `OneDay` and `Top`. Each passes `LoginManager.avatarUrl()` to an `AsyncImage` and `LoginManager.nickname()` to a `Text`. The accessors on `LoginManager` go by `getPhoto()` and `getNickname()` elsewhere, and `isLogin` has become `isLoggedIn()`. So this file probably still calls the old names and needs to be brought in line. In each composable the avatar sits 25dp wide, clipped to a circle, with the name beside it through the ConstraintLayout links.

The fix is to rename the call sites and nothing else. I want the same `LoginManager` methods everywhere, not a local helper or alias for the old names, so there is one place that decides where profile data comes from. Other call sites write `getPhoto() ?: ""`, so `getPhoto()` is probably nullable. `AsyncImage` takes a nullable model, so I can pass it directly and let it show nothing when there is no photo. `Text` needs a non-null string; if `getNickname()` turns out to be nullable I will need a fallback, and I still need to check its signature. The constraint links, sizes and clipping stay exactly as they are.

Nothing else in this file changes. Other files are updated to the same accessors and to renamed config and platform fields. A search for any remaining `avatarUrl()` or `nickname()` calls across the project would confirm none are left. A preview or screenshot check of the three composables, once logged in and once logged out, should show the same avatar and name placement as before, and the project should compile.